In `DXe_Model.getAboutItems()`, the list of about entries (firmware version and model match ID) is held in a local called `len`. That name reads like a length or count, not a list, so the method is harder to follow than it needs to be. The variable should get a descriptive name, and the method's behaviour should stay exactly as it is.

Right now `getAboutItems` creates an `ArrayList<AboutPair>` named `len`. It adds a firmware version pair, formatted as "v" plus `fwVersion`, a dot, and `fwCandidate` from `getFPIdent()`. It then adds a model match ID pair from `getModelMatchID()` and returns the list. The name `len` suggests an integer length, which misleads anyone skimming the method. The fix is a pure local rename to `aboutItems`, matching the method name and the `AboutPair` element type.

The variable is method-local and never escapes by name, so no other code needs to change. Within the method, every use has to be updated: the declaration, both `add` calls and the return. The string resources, the formatting and the ordering stay untouched. A test can check that the method still returns two entries in the same order with the same labels and values, but a compile check is the real safeguard here.